Changing the status of a wallet gift does nothing today. The `changeWalletGiftStatus` call in the contact API has no HTTP method or path, so Retrofit refuses it at runtime. It needs a server path so the gift status action can reach the bank's server.

In `ContactApi`, `changeWalletGiftStatus` is the only method left without an HTTP method annotation. Its comment says the server path is nowhere in the tree. Retrofit rejects any interface method that has no method annotation, so every gift status change fails before a request goes out. The `setDefaultCard` method in `BankCardApi` is annotated `@POST` and takes a `@Body`. I follow that pattern and use the path the call's name points to, "api/contact/gift/changeStatus", matching the naming the README gives for the bank's server. I rewrite the comment to say where the path comes from. I am doing the same for the card block, balance OTP, balance and read-all-messages calls elsewhere.

The path is inferred from the name, so it still needs to be checked against the server. A test should pin down that Retrofit builds the method without error. It should also check that a request goes out as POST to that relative path with the `ChangeStatusWalletGiftRequestParam` body.